The records page signals the start and end of a load through callbacks named as if a record had been saved and deleted: notifyRecordLoaded goes to showRecordSaved, and notifyRecordRemoved goes to showRecordDeleted. Anyone reading or implementing the view is misled about what these events mean. The callbacks should be named for what they really report, the start and finish of a records-page load, with behaviour unchanged.

In RecordListPresenter, loading a records page calls notifyRecordLoaded before the repository request. Each of onEmpty, onSuccess and onError then calls notifyRecordRemoved once. The contract's base presenter forwards these calls to the view's showRecordSaved and showRecordDeleted, and only when a view is attached. RecordCalendarFragment implements those two methods. It checks that the day matches selectedDate, that start is 0L and that recordHistoryMrl is present, and probably uses that to drive a refresh indicator. Nothing here is a save or a delete. The contract comment even admits that showRecordSaved is reused "because the view has no separate loaded callback." I could add new callbacks next to the old ones, but keeping a pair named for save and delete that nothing uses for that purpose would only keep the confusion. So I am renaming both sides: the presenter helpers and the View interface methods.

The values passed and the null-view guard stay as they are. The pairing rule also stays: every path calls the finish notice exactly once. I am updating the presenter comment to state it in the new terms. Every View implementor has to be renamed with the interface, and I still need to check whether any implementors exist beyond the fragment. A test should pin down that empty, success and error each produce exactly one finish after one start, with the same date, type and id.